The rating-dialog listeners are hard to read. ReviewFlowListener uses names like "it" and "this$0" for the review-flow task and the dialog, and its null checks report those same names. Other listeners have the same problem. Rename everything to names that say what each thing is, so the review and rating flow can be followed and maintained. Runtime behaviour must not change.

Today onComplete takes the manager and dialog from fields and null-checks them under the labels "$manager" and "this$0", then branches on task.isSuccessful(). On success it launches the review flow with the dialog's activity. It null-checks the returned Task, which it calls "it", with the message "launchReviewFlow(...)". It then attaches a RatingSaver, wrapped in a TaskListenerAdapter, as a main-thread success listener. On failure it only dismisses the dialog. The names carry no meaning, and "this$0" suggests an enclosing instance that this class doesn't have. I'm renaming the local dialog to rateDialog and the task to reviewFlow, and changing the check labels to "manager" and "rateDialog" so error messages match the variables. I keep the explicit Intrinsics calls instead of removing them so the null-check behaviour stays identical; only the label strings change.

The same rename pass probably goes through RateClickListener, RatingChangeListener, ActionClickListener, RateAppDialog and RatingSaver. There, magic constants such as 0 for MODE_PRIVATE and LENGTH_SHORT become named constants with the same values. Nothing on the success or failure path moves. The rated flag is still written only after a successful flow, and failure still dismisses without calling onRated. A test should pin exactly that. A failed review task dismisses without touching the "rated" preference. A successful launch leads to RatingSaver storing "rated" before onRated runs.